When the server refuses a bulk-order query, for example because the GSTIN is blank, the app still shows "Query Submitted Successfully". The success dialog should appear only when the server really accepts the query. On a refusal, the user should see the server's own message, such as "Please fill gsTin", so they can correct the form.

Right now onResponse in BulkOrdersActivity treats any 2xx reply whose body parses as a JSON object as success, and it shows the success dialog. The server signals a refusal inside the body, not through the HTTP status, so a rejected query looks like a successful one. I plan to read the first entry of the "response" array and check its "success" string against "true". Otherwise I call onFailed and pass optString("message"), so the server's wording reaches the user. Keeping that check inside the existing try means a body without that array or that field still falls to the catch branch as an error, the same as a non-object body does today.

The test should type a lone space into et_gst and submit. It then waits for "Please fill gsTin" and asserts that no bulkorders row with that Pan exists. After that, a valid GSTIN should still reach the success dialog.